Two things in the main web activity fail in practice. When the page asks to share an image, nothing happens at all, or it only works now and then, because the image load never finishes and the share sheet never opens. The text share chooser and the jump back to the splash screen are started from a plain Context, which can fail when that Context is not an Activity. Both shares should reliably open the chooser, and the splash screen should open whenever the page asks for it.

In both MyWebViewClient.shouldOverrideUrlLoading and WebAppInterface, the image share builds a local com.squareup.picasso.Target and passes it straight to Picasso.get().load(uri).into(target). Picasso keeps its Target only weakly, and nothing else points to that local object. So the garbage collector can reclaim it before onBitmapLoaded runs, and the callback that builds the share intent is then silently lost. The fix is to keep a strong reference in a private shareTarget field on each of the two classes, assigned just before the load. I choose this over trying to pull the bitmap synchronously, because Picasso's get() would block the calling thread, and the current callback structure already works once it stays alive. A second share overwrites the field, which is fine: the latest request is the one that matters. The field also lives beyond the callback, which is harmless for one bitmap target.

The other problem is that startActivity is called on a Context that may not be an Activity, namely the mContext of WebAppInterface and the context of MyWebViewClient. The chooser from Intent.createChooser and the SplashActivity intent therefore need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should drive the share URL and the JavaScript interface and wait for the next started activity, stepping the main looper forward for Picasso's delayed batches. It should then check that a chooser or SplashActivity is started.